In the snake collision/steering code, local variables that hold an angle in radians are named `radius`. This appears both where a snake near the border is steered away from the nearest edge and where a random new heading is picked. Readers can mistake these for a length. The variables should be renamed so the code reads correctly, with no change in behavior.

Two methods in CollisionUtil store the result of Math.toRadians in a float named `radius` and pass it to moveInfo.setTargetDirection. In the border-avoidance branch it starts at 0 and is set from the nearest edge: left keeps 0, top gives 270°, right gives 180°, bottom gives 90°. In the random-wander path, on roughly 1 call in 100 it holds a random 0–359° heading converted to radians. The value is always an angle. A snake game also has real radii for heads and collision checks, so the name invites confusion. That is the whole problem.

I'll rename both locals to `radians`, which matches what Math.toRadians returns and what setTargetDirection takes. A broader rename such as `targetDir` would also work, but `radians` keeps the unit explicit, and that is the point of the fix. Both variables are method-local, so nothing outside these methods is affected. I'll still check the rest of the class for other misnamed angle variables. Behavior is unchanged, so no new test is needed. Existing tests should pass unchanged, and any test of the border direction choice should still see the same 0/270/180/90 mapping.